The wave-chart screens each speak a slightly different dialect of the shared base screen. The settings hook, the title view, the chart-filling helper and the device-defaults accessor all go by different names from one device screen to the next. The F53D screen should follow the same names as its sibling screens, so that every device screen lines up with one base contract and reads the same way.

Right now the F53D wave screen overrides startConfigActivity to launch F53DConfigDeviceActivity. It writes the device title into binding.nameTv through TextFormatter.formatAndSetText, falling back to localId when the alias is blank. It fills its two charts by calling addSeries on each chart view, reading o3Ppm and o3Ug. The sibling screens use other names for the same things, such as openConfigPage, setChartData, chart.updateChart, aliasText and deviceNameTv. The base class and layout are being brought to one set of names, so this screen has to follow. That means overriding openSettings, calling the base helper updateChart(chart, list, selector) instead of an extension on the chart, and targeting titleTv through TextFormatter.setFormattedText.

I keep each behaviour the same. The intent still carries the passed extras, the same alias fallback and format string are used, the threshold-change check that resets the chart limits stays as it is, and each chart still gets its own field from the same batch. Because this is a pure rename, the thing to check is that it compiles against the renamed base class and layout: titleTv has to exist in this layout's binding. A quick test should confirm that the title shows the alias or the local id, that both charts receive data, and that the settings button still opens the F53D config screen.